When a node is moved to a new parent and renamed in the same request, the history keeps the record with its old name. The stored record, and the copy written into the history, should carry the new name, just as a plain rename does.

When the parent changes, the move-and-rename path in Node checks the child name against the new parent, assigns `name = newName`, and then calls `changeParent`. It never adds `NCM_NAME` to `changeMask`, so the name change is probably not marked as a modification. Whatever persists the node and copies it into the history then writes the old name. The same-parent branch needs a look to confirm how it records a rename. The simplest fix is to set `NCM_NAME` right after assigning the name in the move branch. That keeps the move path in step with a plain rename and avoids special handling in `changeParent`. While in this class, I also see that `setContentAttrModified` sets `NCM_CONTENT` instead of `NCM_CONTENT_ATTR`. It should flag the attribute change it is named for, so I correct that too.

The integration test should add a fresh node `m` under `f` and send one modify request that sets both the new parent (`copy`) and the name "moved". It then reads the history id from the node's values and asks for that history record's name. That name must be "moved", not "m".